On the work allocation screen, a maid's row seems to draw its text views on top of one another: the name, initials and counts overlap rather than sitting side by side. Each row needs to show all of these readably, so staff can see who has which work and how much.

The existing tests read row content through helpers such as screen.after("Mia Maid", 5), which read text values and say nothing about where views sit. That is probably why overlapping text has gone unnoticed: the values are correct even when the layout stacks them. The fix may lie in the row's layout file or adapter, which I still need to look at. Whatever it turns out to be, I want a test that pins down the geometry itself, not just the strings.

I get the row for "Mia Maid" through workAllocation().rowOf and treat it as a ViewGroup. I keep only the direct children that are shown TextViews, so hidden views are not counted. I expect six of them: the name, the initials and the four numbers in the existing expectation. I build a Rect from each one's bounds and check every pair with Rect.intersects, so that no two overlap. The failure message names both rects. This relies on Robolectric laying the views out with real sizes.